Screens across the app check for a network connection through a helper called NetworkUtils2, while the project's main helper is NetworkUtils. Every screen should go through the one helper, so offline checks behave the same everywhere and one of the duplicates can eventually be retired.

EditWebActivity checks connectivity in two places, both through NetworkUtils2.isNetworkAvailable. In onReload, an offline result shows the "网络不给力" toast, and otherwise reloading continues. In initData, an offline result shows the error view and dismisses the loading indicator, and the WebView is never created. Many other activities make the same calls, including PreviewWorkActivity, FeedbackActivity, SearchActivity and the evaluate screens. Having two near-identical utilities invites drift between them.

The simplest fix is to swap the import and the call sites over to NetworkUtils, which lives at unnamed.NetworkUtils and takes a Context the same way. I need to confirm that its isNetworkAvailable has the same signature and the same meaning, so that none of the offline branches flip. The change has to cover every remaining caller, including the files I haven't opened yet. Only after that can NetworkUtils2 be deleted. A test should pin down that, with the device offline, initData still shows the error view and onReload still shows the toast.